Every scan-screen Robolectric test sets up the same environment by hand in its setUp. It grants the camera permission, initializes ActiveAndroid and the Baidu TTS speaker, and reaches into MediaPlayerQueue by reflection to pause its player looper. These copies can drift apart. Only some of them carry the comment that explains the pause, and any change to the setup has to be repeated in each test. The scan tests should share one setup step so they all start the same way.

Right now each scan activity test, including ScanVehicleLeaveOrderActivityTest, repeats the same @Before steps after seeding the test backend. It grants CAMERA on the shadow application, calls ActiveAndroid.initialize and BaiduTtsSpeaker.getInstance().initialize with the Robolectric application, then reads MediaPlayerQueue's private "handler" field by reflection and pauses that handler's looper. That pause keeps the speaker's player thread held, so scan sounds queue up unplayed instead of running. The same block appears in the unload, sub-order, payment-goods, vehicle-load and sign tests. I'll move it into one helper, ScanScreens.prepare(), in the scan test package and have each setUp call it in the same place the block sits today. That keeps the ordering: backend seeding stays first, and per-test preferences, such as the key_keep_wh_order scan-source value here, still come after.

The helper has to keep the reflection and the looper pause exactly as they are, and it should carry the comment about the held speaker so the reason survives. With the block gone, each test no longer needs its imports of Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue and Field, so those go. The shadowOf and RuntimeEnvironment imports stay, because the tests probably still use them elsewhere. No test behaviour should change. The existing scan tests, including any assertions about queued sounds, should pass unchanged, and that is the check that the shared setup matches what each copy did.